The REST API interfaces describe the same things with different annotations: API name, POST path and request body are marked one way in the conference token API and other ways elsewhere. I want them all described consistently, so every interface is read the same way and stays easy to maintain.

Today ConferenceTokenApi names its calls with ApiTag, marks the POST path with PostPath and the body with RequestBody. MediaCallApi uses RequestTag, PostPath, RequestBody and RequestHeaders, and LiveRoomApi uses ApiAction and ApiPath. LiveUserInfoApi already uses RequestPath and ParamMarker but still names calls with ApiTag. I am settling on ApiName for the name, RequestPath for a POST path and ParamMarker for the body. ParameterMarker2 stays on the header map. I keep GetPath and PutPath as they are, because they carry a different HTTP method and RequestPath is documented as the path a method posts its body to. The GET token call has no body, so only its name annotation changes. Every path string and name value stays the same.

The other interfaces need the same treatment, and RequestPath needs its own annotation type with runtime retention. Whatever reads these annotations at runtime probably has to recognise the new types. That still needs a look before any of the old annotation types can go. A reflection test should check each method's ApiName value and its path string. It should also confirm that POST methods carry RequestPath while the GET and PUT calls keep their own annotations.